The presenters' model and view fields go by different names at different call sites: `model`, `view`, `rootView`, `lifecycle`, `lifecycleProvider`. This makes the network-call code inconsistent and hard to follow. Every call site should use one shared naming for the presenter's model and root view.

In the registration captcha callback, the code casts `presenter.model` to `UploadApi`. It calls `uploadData(params)` and wraps the observable with `RxUtils.applySchedulers(presenter.view, ...)` before subscribing a `RegistCaptchaSubscriber`. Across the activities, the same two presenter fields are reached under several names. RegistActivity uses `view`, LineList uses `lifecycleProvider`, Login and AccountRegist use `lifecycle`, and most others use `rootView`. Every site calls the same `applySchedulers` helper, so these are almost certainly the same base-presenter fields under inconsistent names. I'm settling on `mModel` and `mRootView` everywhere.

The other option is to keep the per-presenter aliases and reconcile them. That would leave the confusion in place, so I'd rather have a single spelling. Only the field names change. The casts, request parameters and subscribers stay the same. I still need to check the presenter base class so it declares `mModel` and `mRootView`, and update any remaining call sites. A test should confirm the captcha request subscribes through the presenter's root view and calls `uploadData` with the given params.